Tapping the install button crashes the app on devices where nothing can open the store link. Today the fallback launch is attempted without protection, so a second ActivityNotFoundException goes unhandled. Tapping should instead do nothing harmlessly when no app can show the store page.

In onClick, InstallClickListener starts an ACTION_VIEW intent for the store page through this.host. If that throws ActivityNotFoundException, the catch block starts an identical intent with the same URL. On a device with no browser and no store app, the retry fails the same way. Because it sits inside the catch block and nothing guards it, the exception escapes onClick and takes the app down.

The smallest fix is to wrap the fallback launch in its own try and swallow ActivityNotFoundException, leaving a comment that no app can open the page. I'm keeping the first attempt and the fallback as they are rather than merging them, since the fallback is probably meant to differ later, for example a market scheme first and then the web URL. I could check resolveActivity before launching, but that needs package-visibility care, and catching the exception fits the existing pattern. A test should make both launches throw and assert that onClick returns normally.